ParentalView still imports ChannelItem from the bare `model` package and reads its `action` field. Other parts of the app now use ChannelItem from `app.model`, where the field holding an item's kind is called `type`. As a result, the parental keypad is out of step with the rest of the app. It should build against the shared class while its digit, delete and image buttons behave exactly as they do today.

Right now ParentalView builds a ChannelItem for each keypad button. The item's `action` is set to "safety" by default and to "delete" for the delete button. The click handler then branches on `item.action`: "image" returns early, "delete" calls resetInput(), and "safety" handles digit input, which stops after the second digit until resetInput() runs. The class comes from `model.ChannelItem`. The other callers I'm aligning, such as AgreePopupLayer, AdvertisingView and DownloadContentsManager, all import `app.model.ChannelItem` and set or read `type` ("openweb", "link", and "contents" in the download test). The shared model most likely no longer has an `action` field, so this file has to move with them.

The fix is mechanical. I switch the import to `app.model.ChannelItem` and rename every `action` read and write to `type`, keeping the same string values. I considered keeping a separate parental-only item class, but that would fork the model. It also matters because these items may be handed to shared handlers later. The `soundPath` check still runs unchanged, so I need to confirm `soundPath` exists on the `app.model` class. I should also check for any other reference to `action` in this file beyond the ones I know of. A useful test would simulate taps and pin down that two digit taps are accepted, a third is ignored, and delete clears the input and turns digit entry back on.